Fragments scale title text and sizes through several different helpers, so results can differ between screens. The mail-extraction screen should use the same shared fragment scaling as the others. Its status handling for code 335 also writes "完成" to the wrong label, and the done label should show it.

The mail-extraction fragment sets its "提取邮箱" title size with the static ScreenAdapter.scaleTextSize(34). Sibling fragments are moving off ScreenAdapter, the instance screenAdapter and DisplayUtils onto the displayHelper field the fragment base offers, so I am switching this call to displayHelper.scaleTextSize(34). That keeps one scaling source instead of adding another static path. I still need to confirm that displayHelper is set up before the title bar code runs. The value 34 stays as it is.

In the status switch, case 335 sets statusText to "完成", the same as the case just before it. From the names, 335 should fill doneText instead, and that is probably why the done label never shows anything. I'll point that branch at doneText. I need to check that doneText is inflated and not null when the switch runs, and that nothing else expects statusText to be updated on 335. A test should check that status 335 puts "完成" in doneText and leaves statusText untouched by that branch, and that the title size is the scaled 34.